Several local variable names in the certificate screen are misleading, which makes the code harder to read and review. The loop in saveCertificates calls each certificate `module`. The TypeToken used to parse the server's certificate list is called `tokenDonations`, which has nothing to do with certificates. Similar leftovers exist in the home screen's job handling. These names should describe what they hold. Behaviour must stay exactly the same: validation, messages, parsing and adapter setup unchanged.

In saveCertificates the loop walks `certificates`, casts each item to ServiceCertificateModel and stores it in a variable named `module`. It rejects an empty professional docs title, rejects a front image that URLUtil.isValidUrl does not accept, and otherwise adds the item to licenseList. In the response handler, a non-empty list is parsed with Gson through a TypeToken named `tokenDonations`. Neither name matches what the variable holds, and "donations" is unrelated to certificates. A reader checking the validation or the parsing has to translate these names in their head.

I'm renaming `module` to `certificate` and `tokenDonations` to `listType`, and nothing else. Both are locals, so the rename stays inside the method bodies and leaves no outside callers to update. I'm leaving the structure as it is: the variable declared outside the loop, the explicit cast, the early returns. Reworking that would mix a behaviour change into what should be a pure readability change. The HomeFragment cleanup follows the same pattern. Its `tokenDonations` also becomes `listType`, its `map` camera position becomes `cameraPosition`, and `orderList` in showJobs and addJobMarkers becomes `jobList`. That way the shared Gson idiom reads the same in both places. Other screens probably use the same copied TypeToken name and still need a look.

No test should change. The behaviours worth keeping pinned down are these: a blank title reports the 1-based row index, an invalid or empty front URL blocks the save, and an empty server list leaves the existing rows and adapter untouched. A compile plus the existing flows should confirm nothing moved.